The tag picker field on the shared transaction edit screen is named `transPanel`, so it reads as a generic transaction panel and not as the tag wheel it is. Give it a name that says it holds tags, consistently across all edit activities and their listeners, with behaviour unchanged.

The field is a `TagWheel` in `TransEditActivity`. Each subclass builds it in its setup with its own tag callback and adds it to `contentLayout`. In the borrow-and-lend activity, the TAG refresh case clears the selection, reapplies `borrowTrans.getTags()` only when the list is non-null and non-empty, and then refreshes. The name `transPanel` hides all of this. It also invites mix-ups with `datePanel` and `itemPanel`, and two listener comments already call it "the transaction panel". Renaming it to `tagPanel` fixes the naming at its root.

This is a rename only. The clear/set/refresh order and the empty-list guard stay exactly as they are. Because the field is protected and other classes reach it directly, every access has to move together. That covers the transfer and income/expense activities, `SubmitClickListener`, `TransferTagClickListener`, `IncAndExpRefreshClickListener`, the tag callbacks (`BorrowAndLendTagPickListener`, `TransferTagCallback`, `IncAndExpTagCallback`) and their header comments. A compile is the main check, plus a quick manual look that opening tags still preselects the saved ones.